The navigation test that opens each route checks for the home screen's "new workout" text right after launch. If the screen is still loading, that check fails. The test should wait for the home screen to appear so it passes reliably on slower devices or emulators.

Right now `eachRouteOpensItsScreen` calls `launch()` and at once asserts `shows(R.string.home_workout_new)`. That is a single snapshot. If the home screen hasn't composed or finished loading yet, `shows` returns false and the test fails, even though the app is fine. The later steps, `open` and `back`, probably already wait for their expected text, so only this first check is exposed to the race. I'll use `compose.waitUntil` with a 10_000 ms timeout and the same `shows` predicate. It polls until the text shows up and fails only if it never does. Adding a fixed sleep would be slower and still flaky. After this, `assertTrue` has no other use in the file, so its import goes; `assertEquals` stays imported. The test should still fail clearly when the home text never appears.